The calendar filter keeps checked country names in a country-specific list, with its own add and remove calls. The filter is being generalised to track chosen items by id. The country checkbox listener should keep working against that general selection, with no duplicates when an item is checked, and the name dropped when it is unchecked.

Today, when the country checkbox changes, the listener gets the filter through CalendarFilterPopViewNew.getFilter(adapter.popView). On uncheck it calls removeCountry with the country name. On check it calls addCountry, but only if the filter's countries list is null or does not already contain the name. The filter is moving to a general selectedIds list with addSelectedId and removeSelectedId, so this listener has to follow it. Otherwise it will no longer compile, or it will fill a list nothing reads.

I'm keeping the logic the same and only swapping the field and the methods. The null check on selectedIds still matters, so addSelectedId probably creates the list lazily. That needs confirming in the filter class. Other callers of countries, addCountry and removeCountry probably need the same update. A test should check that a repeated check adds the name only once, that an uncheck removes it, and that checking works when selectedIds starts as null.